The side menu model's method for marking a row selected is named `isSetSelect`, which reads like a boolean query even though it is a setter. Its own doc comment has to warn about this. Rename it to a conventional setter name so callers aren't misled, with no change in behaviour.

`SideMenuListModel.isSetSelect(boolean)` only assigns `this.select`, but the `is` prefix makes it look like a getter. The doc comment says so: "A setter despite its name." In `NavigationMenuAdapter`'s click handling, when the tapped entry is neither the shipping charge item nor the chat item, the code loops over `sideMenuListModelArrayList` to clear every row, marks the tapped one, and calls `notifyDataSetChanged()`. `MainActivity` does the same with `Constants.sideMenuListModelArrayList` at index `a`. Both read as if they were querying state.

I'll rename the method to `setSelect` and trim the comment, since the warning no longer applies. I'm keeping a plain rename rather than adding a second method, because the body stays a single assignment. Every call site has to move with it. That means the adapter and `MainActivity`, and any other callers still need a search. A compile check covers most of this. If there are selection tests, they should confirm that only the tapped row stays selected.